Reading the favourites to add a channel or to find their current order goes through the live, change-watching favourites stream, and adding a channel loads every favourite just to count them. These should be plain one-time reads, with the count done by the database.

Right now `current()` calls `blockingFirst()` on the Flowable from `favouritesDao.getFavourites()`, which is the observed stream that Room re-runs whenever the table changes. The add branch wraps `current().size` in `Single.fromCallable`, so it loads and maps every row only to get a number. Subscribing to an observed query just to take its first value is probably heavier than needed and mixes one-time reads with the live stream that `getFavouriteIds()` relies on. I'll add two Single queries to `FavouritesDao`: one returning the same ordered list (`ORDER BY position, rowid`) and one doing `SELECT COUNT(*)`. `current()` will use the list with `blockingGet()`, and the add branch will map the count straight into `FavouriteChannelFunction`. The DAO implementation needs matching bodies, and `getFavourites()` and `clear()` move to the same dispatch there.

`getFavourites()` stays as it is for observers. The list must keep the same order as before. With an empty table the count should be 0, which puts the first favourite first. A test should add, count, read back the order, delete and clear through the repository. It should also check that the count matches the list size after each step.